Wizard pages built on the plug-in's base wizard page controller only enable the buttons each page lists itself. So Cancel and Help can be missing, and Back does not appear on later pages. When Finish fails, for example because a service name is already taken, the user cannot go back and fix it. Every page should offer Cancel and Help, and every page except the first should also offer Back.

Right now getEnabledStandardButtons hands back _enabledButtons unchanged. Each page's button set is therefore whatever its constructor caller passed, and nothing adds Cancel, Help or Back. Since the base controller's onWizardNext and onWizardFinish will now run verify() and can keep the user on the page, a failed Finish needs a Back button on the later page so the user can reach the earlier one and correct it. Rather than changing every subclass's constructor argument, I OR in CANCEL_BUTTON and HELP_BUTTON here. I add BACK_BUTTON unless this controller is the first page. I find the first page by casting _dialogSupport to SCDialogSupport2 and comparing getDialogController().getPageControllers()[0] with this. The cast assumes the wizard's dialog support implements SCDialogSupport2, which probably still needs a check. The javadoc for enabledButtons should now say callers pass only Next and Finish.

A test should drive the create-service wizard. The first page should show "Cancel Help", and once a name is typed it should show "Next Cancel Help". The second page should show "Back Finish Cancel Help". A taken name should fail on Finish and leave the wizard open. Back should then lead to the name page, and a valid name should finish the wizard.